The exchange options list in the member centre VIP fragment sets its layout orientation with a bare 0 and needs a comment to explain that it means horizontal. This is hard to read and easy to break. The intent should be clear from the code itself, and the sideways scrolling must stay exactly as it is.

Right now recyclerExchange gets a LinearLayoutManager built with the orientation argument 0 and reverseLayout false. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning depends on that comment. If someone edits the number and forgets the comment, they will disagree. The same cleanup is happening elsewhere in the codebase, where bare ints like IME action 3, layout params of -1, and hide flag 2 are being replaced with their framework constants.

I'll pass LinearLayoutManager.HORIZONTAL directly and delete the comment, because the constant now says what the comment said. Its value is 0, so the exchange list still scrolls horizontally. Adapter setup and click handling stay as they are. A test here would only confirm that the recycler's layout manager reports horizontal orientation and that reverse layout is off. Nothing else in this file depends on the change.